MultiModelLoader.load takes parameters named obj, i and i2. Readers cannot tell which is the model and which are dimensions without tracing callers. Give them meaningful names so the delegation loop reads clearly, with no change in behaviour.

Right now load(Object obj, int i, int i2, LoadOptions) walks this.modelLoaders by index. For each ResourceLoader2 whose matches(obj) returns true, it calls that loader's load with the same arguments. Whenever a result is non-null, it keeps that result's mLayout as the key, so the last non-null result wins. The names i and i2 sit awkwardly next to the loop counter i3. They also hide the fact that they are probably the requested width and height, passed straight through to each delegate. I'll rename them to model, width and height. This is purely local: the signature's types and order stay the same, so the @Override against ResourceLoader2 and every caller are unaffected.

I'm leaving i3 and the other locals alone to keep the scope tight. The same naming cleanup is happening in a few unrelated classes. As a check, existing loader tests should pass unchanged, especially one asserting that the last matching non-null loader's key is used.